The loom screen mixin uses names that make it hard to read and easy to get wrong. The constructor injection handler is named LoomScreen, like the class it targets, so it reads as a constructor and not as a handler. The background renderer keeps the generic i and j for the screen origin. In the pattern grid, a variable named top holds a row index, and boxWidth and boxHeight actually hold screen coordinates. Please rename these to describe what they hold, with no change in behaviour, so the rendering math can be followed and safely edited.

Right now the `<init>` injection handler is a private method called LoomScreen. It takes the menu, inventory, title and CallbackInfo, and it adjusts label positions: it decrements titleLabelY and sets inventoryLabelX to 33, among other things. Calling it LoomScreen makes it look like a constructor of the target class. Nothing calls it by name, since Mixin binds it through the @Inject annotation. So I can rename it to something that says what it does, like enlarge, without touching any call sites. That is, unless something elsewhere refers to the handler by name, which is unlikely but worth a quick search.

The background method cancels vanilla rendering and copies leftPos and topPos into i and j. Those two then appear in every blit call outside the pattern grid. They are used for the background texture, the banner, dye and pattern slot sprites, the scroll bar, the banner preview box at 178 and -3, the error sprite around the output slot, and the recipe box origin. Renaming them to left and top makes each offset read as "screen origin plus something". That helps, because the method mixes absolute and relative positions.

There is a catch. Inside the pattern grid loop, a local int named top already exists. It holds row + this.startRow, the row of the pattern list that this grid row shows. In Java a local cannot shadow another local in an enclosing scope, so if the outer variable becomes top, the inner one must be renamed first or the file will not compile. That fits anyway, because top was a poor name for a row index. I'll call it pageRow, and box becomes pageRow * RecipeHorizontal + column.

The same loop computes boxWidth and boxHeight as recipeBoxX + column * SelectionBoxWidth and recipeBoxY + row * SelectionBoxHeight. These are the x and y of the box's top-left corner, not sizes. The hover test then compares mouseX against boxWidth + SelectionBoxWidth, which reads like adding two widths. Renaming them to boxX and boxY makes the bounds check read correctly. The check is inclusive at the lower edge and exclusive at the upper edge, and that does not change. The same two values go to the selection box blitSprite and to remastered$drawBanner, so every use has to be renamed together.

I'm deliberately not touching anything else. The constants such as ScrollWidthOffset and RecipeBoxStartX have odd casing, but renaming them would spread the change. The early return when box >= list.size() stays as it is, as does the order of drawing. The bannerX and bannerY names are already descriptive. I'm also leaving the parameter name context alone.

There is no new behaviour to test. The check is that the mixin still applies and the screen looks identical. That means the title and inventory labels are still moved, the slot sprites and scroll bar are in the same places, and the banner preview and error sprite show up where they did. The pattern grid must still highlight on hover at the same box edges and still pick the right pattern for each startRow. Scrolling a row and confirming that row 0, column 2 shows the expected pattern covers the pageRow arithmetic.